RxUtil offers several near-duplicate transformers under different names (applySchedulers, applySchedulersWithView, applyViewSchedulers, applySchedulersForView, bindToLifecycle), and call sites pick among them inconsistently. The QR-code screen's Wi-Fi loading chains should use the one consolidated transformer every other screen uses, so behaviour stays predictable.

Today the two Wi-Fi chains in QRcodeShowActivity, one ending in WifiAdvanceInfo and one in RouterWifiSSIDInfo, compose RxUtil.bindToLifecycle(this, false). Elsewhere the same role is filled by applySchedulers, applySchedulersWithView, applyViewSchedulers or applySchedulersForView. The names differ even where the intent is probably the same: run the work off the main thread, show a loading state on the view and tie the stream to it. I am settling on one name, applySchedulersWithLoading, and moving every caller to it rather than keeping aliases. With aliases the confusion stays, and new code would keep choosing at random.

At each call site I keep the arguments as they are, including the trailing false, and I leave the separate RxLifecycleUtils.bindUntilEvent calls in the presenters alone. The RouterWifiSSIDInfo chain already has an explicit observeOn(mainThread) before the compose, and that stays. Whether bindToLifecycle really behaved the same as the new transformer, especially around loading UI, still needs a look. A test should check that the loading state appears and clears on success and on error, that onNext runs on the main thread, and that the stream is dropped when the activity is destroyed.